The purchase screens in this app build their recycler lists with bare integer view-type codes: 5 for the summary header, 4 for a list row, 3 for the empty placeholder and 7 for a footer or end-of-list row. Each activity repeats these numbers in two places and explains them only in comments, so a typo or a drift between initAdapter and setAdapter would silently break the list. The view types should have names that are defined in one shared place and used by every purchase screen, so that the registration and use of a view type cannot disagree.

In the purchase list activity, initAdapter registers three layouts on the MultiTypeAdapter. 5 maps to item_purchase_top, 4 to item_purchase_list and 3 to item_list_empty. Then setAdapter adds the summary with 5, and either one null item with 3 when the list is empty or the whole list with 4. A comment is the only thing holding those pairs together. The refund, unpaid, detail and refund-detail activities use the same pattern with the same numbers, and some of them also use 7 for a footer. So the fix belongs in one shared place, and I'll put named constants in the app's existing AppConfig under com.tortaro.laya.config.

I could declare private constants inside each activity, or a small shared base class for the purchase screens. Per-activity constants would still let the values drift from screen to screen. AppConfig already exists and every screen can import it, so TYPE_TOP, TYPE_LIST, TYPE_EMPTY and TYPE_BOTTOM go there. I need to keep the values 5, 4, 3 and 7. The refund-detail comment says its decorator tells rows apart by binding class, but other decorators or presenters might still compare against the raw numbers, and those need a look. Keeping the values makes any leftover literal still behave the same.

I'll update all five purchase activities at once. I'll also rewrite the comments so they name the constants rather than the digits. The empty branch still adds a null item, and the unpaid screen still adds a bottom row only when isMore is false. A test should check that each screen's adapter shows the right layouts for a populated list, an empty list and, where it applies, the footer.